The scan service refreshes its Bluetooth adapter each time it checks availability, but its cached Bluetooth manager can still hold an old or missing value. Scan start and stop code that depends on the manager may then act on stale state. Both references should be current after every availability check.

Right now isBluetoothAvailable fetches the BluetoothManager from the application context into a local variable. If that manager is non-null, it stores manager.getAdapter() into mBluetoothAdapter. The mBluetoothManager field is never updated here. Whatever code sets it elsewhere could leave it null or out of date, while the adapter field is fresh. Since this method already acts as the refresh point that the start and stop paths rely on, the simplest fix is to assign the fetched manager to mBluetoothManager right away, before the null check, and to update the doc comment to say so.

Storing it before the null check is deliberate. If the system service is absent, the field becomes null rather than keeping a stale manager, which matches the "absent" case the callbacks are told about. Any code that uses mBluetoothManager after this check probably still needs a look to be sure it handles null. A test should confirm that after isBluetoothAvailable the field equals the current system service, including when that service is null.